Form entries with an empty key show up in local-search chat cards with a stray full-width colon ("：") as the label instead of being blank. An empty key should produce an empty label. Keys with content should keep today's colon handling.

In `ChatCardForLocalSearchViewModel`, each form entry's key is turned into a label in two places. Both use the same pattern. First, an empty key writes "" under "key". Then a separate `if` checks for ":" or "："; an empty string contains neither, so the `else` runs and overwrites the entry with `StringUtils.defaultEmpty(key) + "："`. The empty case therefore never survives, and the label becomes a lone "：". The comment above the first block even describes this overwrite.

The fix is to make the colon check an `else if`, so the three cases are mutually exclusive. I prefer this to reordering the checks or trimming a trailing colon afterward, because it keeps the existing structure. I'll apply it in both blocks and update the comment to say an empty key stays an empty label. Keys that already contain either colon width stay unchanged, and other keys still get "：" appended. A test should cover an empty key producing "", "Amount" producing "Amount：", and keys ending in ":" or "：" staying as they are.